The onboarding screen has fallen behind the rest of the app: the base activity, analytics, repository, device-size and collection helpers it relies on have been reworked, and it still uses the old calls and resource names. There is also a behaviour problem. When onboarding ends, the chosen categories and venues are starred and the account is marked onboarded right as the activity finishes, but those requests are tied to the activity's lifetime and may be cancelled by that finish. I want onboarding to work with the current APIs and labels, and those final requests to complete even after the screen closes.

Today this activity reports its layout through a getLayoutId override and saves and restores its lists through saveInstanceState and restoreInstanceState. It tracks analytics with trackEvent and trackScreen and checks the device with isTablet. Fragments are managed through fragment-manager calls with unclear single-letter names. When the last step is reached, each suggested category and venue goes to repository.star(...).onSuccess{...}.execute(this), and finish() is called straight after. The finish override does the same with repository.markOnboarded() and then sets onboarded on repository.currentUser(). The rest of the app now expects a different shape. The layout id goes to the GoldstarBaseActivity constructor, state moves through restoreState and saveState with a MutableMap<String, Any?>, analytics goes through trackCheckoutEvent and trackScreenView with property-style event names, and isSw600Dp replaces isTablet. The other screens I am updating with this one follow the same pattern.

The functional problem is the execute(this) binding. These requests start at the moment the activity is finishing. Because they are tied to the activity, they are probably cancelled when it is destroyed, so stars, and possibly the onboarded flag on the server, can be lost. I will run each call inside async(app), which binds it to the application. The fragments being migrated alongside use async(this), but here the owner is exactly the thing going away, so the application scope is the right one. The repository calls become like(it) for starring and setAccountOnboarded() for the flag. A server error on the onboarded call is still only logged, and getCurrentUser()?.onboarded = true is still set locally either way. The star requests are still not awaited before finish().

The star call now returns its result directly rather than through a callback. So I will add a private saveStar(starrable, star) in this activity that sets star on the Starrable and passes it to star(...) so the starring is recorded. The star is nullable, so both steps must accept null. Whether star(...) exists with that signature on the base activity still needs a look. findCachedViewById stops being an override and becomes private, since the base no longer declares it. I also need to confirm nothing else overrides or calls it.

The mechanical replacements are beginTransaction/add/replace/addToBackStack/commit, popBackStack, and findFragmentById. The string ids change to onboarding_skip and next_onboarding, while back stays the same. Those resources need to exist in every locale file. In restore, the casts narrow to ArrayList<Category> and ArrayList<Venue>, and addAllIfNotNull replaces addAllTo. A missing or wrong-typed entry yields null through as?, which leaves the list empty. Restore still only fills lists that are empty, and errors are still caught and logged.

Some edge cases must keep their current behaviour. Back on step 0 tracks the skip event and closes the screen. Back on later steps pops exactly one entry and calls updateButtons(step - 1). A step outside 0..2 leaves the labels alone. getCurrentStep still reads the fragment in the container, so an empty container counts as 0 and the step survives recreation. Phones stay locked to portrait, now based on isSw600Dp. Choices from the fragment being left still replace any earlier choices.

A test should check that finishing from step 2 with selections calls like for each category and venue, and tracks the starred events. With empty lists it should track the skipped events, and the result should be RESULT_OK. The test should also cover that like requests and the onboarded request still complete after the activity is destroyed. The local user must be marked onboarded even when the server call fails. restoreState given a value of the wrong type must leave the lists empty without throwing. The button labels for steps 0, 1 and 2 should be checked, and so should the step after recreation.